The share button in ReferCodeActivity builds its ACTION_SEND intent using fully qualified android.content.Intent references, even though the class already works with the short Intent name. This is noisy and inconsistent with cleanup elsewhere. It should read cleanly and behave exactly the same.

The share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "My application " and then builds the message around referCode. The ACTION_SEND and EXTRA_SUBJECT constants are written with the full android.content.Intent prefix. The variable itself is declared with the bare Intent type, so the import probably already exists. Shortening those two references changes nothing at runtime, because they resolve to the same constants. The try/catch that silently drops exceptions and the use of referCode from onCreate stay as they are. This is a readability pass, not a behaviour fix.

The same kind of cleanup goes on in SpinWheel for the Facebook Ad parameter type and in MainActivity for the CoinDisplay references. I'll keep this file consistent with those. I still need to check that no other class named Intent is imported here, because that would make the short name ambiguous. If that check passes, compiling is enough, and no new test is needed beyond confirming the share chooser still gets the same subject and text.